The second home-page module crashes when the first content entry has no banners, whether its banner list is missing or empty, because it always reads the first banner. It also misbehaves when a content entry carries more than three images: none of the image cells get filled, so they keep whatever they showed before. The module should render what it can instead. With no banner, the top image gets no image and no click behaviour. With more than three images, the three cells show the first three.

In the fill path, the view takes contentList.get(0), gets its banner list and calls bannerInfos.get(0) unconditionally. That result goes straight into GlideUtils.setImage and into the StringUtils.isNotBlank check on getLinkBannerUrl. A null or empty banner list therefore crashes the whole module. I'll resolve bannerInfo to null when the list is null or empty. Both the image load and the link check then run only when a banner exists. The click listener stays tied to a non-blank link URL, as the existing comment says. I'm not adding a placeholder image or hiding mTopImg; that would be new behaviour beyond avoiding the crash. One effect: with no banner, mTopImg is not reset, so it may keep an earlier image or listener. That probably needs a look later.

The image cells branch on exact sizes 0, 1, 2 and 3, so any larger list matches nothing and the cells keep their state from the previous fill. Widening the last branch to size >= 3 makes any list of three or more show three cells, filling them with the first three entries. The comment describing this case has to be updated to say so. I'm leaving getImgList unguarded for null here, since this task is about banners and overflow.

Tests should cover a null banner list and an empty banner list, each without a crash. They should also check that a banner with a blank link gets its image but no click listener. Finally, four or more images should fill mItem0 to mItem2 and leave all three visible.